The vulgar-feed home presenter builds its refresh and load-more requests with opaque names: the subscription type, the callback type and the stream operators are all one- or two-letter aliases. Nobody can tell which call is the side-effect hook, which one subscribes and which one sets the 5000 ms timeout without tracing them elsewhere. Sibling presenters in the same feed are moving to the standard RxJava type and operator names. This presenter should read the same way, so the paging and error paths can be reviewed and maintained. Its behaviour must not change.

Right now the refresh path in `onStart` fetches from offset 0 and passes each response to `onHomeDataLoaded` through `.h(...)`. It then subscribes with `.N(new DefaultSubscriber(...))` and stores the result, typed `g_2`, in `subscriptions`. The load-more path in `onStop` fetches from the stored `offset` and applies `.U(5000, TimeUnit.MILLISECONDS)`. It attaches a `b_2<TypedResponse<HomeRecListBean>>` through `.h`, which returns early on a null response, reports `onLoadMoreFailed` on null data, and otherwise calls `handleLoadMore(bean)`. It attaches a `b_2<Throwable>` through `.g` for failures, then subscribes with `.N`. The logic is fine. The problem is that none of these names say what they are.

These aliases line up one-to-one with RxJava 1. `g_2` is `Subscription`, `b_2` is `Action1`, `.h` is `doOnNext`, `.g` is `doOnError`, `.U` is `timeout` and `.N` is `subscribe`. BeautyPresenter and NewPeoplePresenter already type their results as `Subscription` and their callbacks as `Action1`, and they are being switched to the named operators too. HomeNearbyPresenter gets the same treatment, including its `CancelableSubscriber`, which now implements `Action1`. I do the same here and swap the two imports for `rx.Subscription` and `rx.functions.Action1`.

I could wrap the chains in a helper or rework the callbacks, but that would change structure at the same time as naming, and the aim is a pure rename. So the callback bodies, the 5000 ms value, the `DefaultSubscriber` tags and the `subscriptions.a(...)` call all stay as they are. The composite's `a` is still unclear, but renaming it touches a different type, so I leave it. I still need to check that `fetchVulgarList` really returns an `rx.Observable`, so the named operators resolve to the same methods. I also need to check that `DefaultSubscriber` is a `Subscriber` that `subscribe` accepts and that it returns `Subscription`.

A test should confirm that behaviour is unchanged. Refresh should still call `onHomeDataLoaded` with offset 0. A load-more response that arrives after 5000 ms should go down the error path. A null load-more response should return without calling `handleLoadMore`. A non-null response with non-null data should reach `handleLoadMore`. Each returned subscription should still be added to `subscriptions`, so unsubscribing cancels it.